The animated loading spinner (progress_loading.webp) is set up in many places, and its transformation is named in unclear ways. Some sites use a class called H4.j, others use a RequestOptionsHolder from different packages, and the WebP drawable types are brought in under aliases. A reader cannot tell what scaling the spinner actually gets. Every loading-spinner call site should clearly say that the spinner is center-inside scaled, for both the still bitmap and the animated WebP frames, with no change in how it looks.

In the item binder's loading branch, I build a transformation from BitmapTransform, which is an alias of H4.j. I pass it to `.t(transformation, false)`, wrap it in AnimatedFramesTransformation for the AnimatedFrames class, and load progress_loading.webp into the ImageView. The aliases hide that these are Glide's WebpDrawable and WebpDrawableTransformation. H4.j says nothing about what it does. The fragments, WallpaperListActivity, WallpaperActivity and the ad banner views use the same spinner pattern, some through H4.j and x4 types and some through RequestOptionsHolder. I read the unclear class as Glide's CenterInside. I use CenterInside by name here and import WebpDrawable and WebpDrawableTransformation directly. The alternative would be to keep the aliases and just rename them, but that leaves the same indirection across files. Using the library types by name lets each call site say plainly what it does.

The key edge case is that the one CenterInside instance has to be used both for the bitmap path and inside WebpDrawableTransformation. If only one of them is applied, static frames and animated frames would scale differently. The calls to `.t`, `.s` and `.C` stay the same, so only names change. A check should confirm that the spinner in this view holder still renders centred and fully inside its bounds, and still animates. I should also run a project-wide search for H4.j, x4.j, x4.k_2 and RequestOptionsHolder to find any call sites I have missed.